Two schedule tests, the recreated My Schedule test and the timeline scroll test, each copy the same four lines. Those lines parse the My Schedule route params, create the schedule fragment through the feature initializer, and attach it to a plain FragmentActivity. The duplicated setup should live in one shared test helper, so the embedding stays consistent and any change is made once.

Today `aRecreatedScheduleShowsMyScheduleStillOn` and `aRecreatedTimelineKeepsItsScroll` both build the screen by hand. They parse the same JSON params (title "links.schedule", itemRoute "schedule-item") and resolve the `FeatureInitializer` under `ScheduleFeature.featureKey`. They cast the result of `createLayout` to `ScheduleListFragment`, set up a bare `FragmentActivity` with Robolectric, and add the fragment to `android.R.id.content` with `commitNow`. The two copies differ only in how fully they qualify names, so they can drift apart.

The shared test file already holds `startAgain`, so I'll add a sibling function that returns the controller and the fragment as a pair. Both tests need both values: the controller to recreate the activity, and the fragment to inspect. A pair also lets them destructure it. The tests keep their assertions unchanged. The My Schedule test still adds its favorite before starting, so the favorite must be set before the helper runs. Both tests should keep passing unchanged.